Searching dinner recipes hides valid results. If a recipe's name or food type matches the search text but its name has no lowercase "l", it never appears. The snacks and lunch searches have the same fault. Every matching dinner item should appear, so users can find any recipe they search for.

In DinnerFragment's text-watcher filter, an item passes when its lowercased recipe name contains the lowercased text or its food type contains the lowercased text. The name check appears twice in the condition. After that match, a second check only adds the item to foodItems if getRecipename() contains a lowercase "l". The search method near the bottom of the class applies the same extra check before adding to locList. The "l" check has nothing to do with the query, so it silently drops recipes. A name whose only "l" is a capital "L", or that has no "l", is hidden even when it plainly matches. I will delete that inner condition in both places and add the item directly. I will not try to "fix" the letter check, because it serves no purpose. The search flag is still set on a match, as before.

The snacks and lunch fragments carry the identical rule, in both their watchers and their searchmethod. Their comments describe it, so those places and comments need the same change. A test should confirm that a dinner recipe with no "l" in its name, such as "Soup", appears when searched by name or food type. It should also confirm that blank text returns every dinner item, and that the watcher and the search method return the same set.